Every build reports the same hard-coded application identifier instead of its own package name, so builds with different package names cannot be told apart. The crash tracker is also set up at graph time with empty arguments, and the approvals controller is obtained through an accessor we no longer want to use. The provider module should be corrected on all three points.

In provideBuildInfo the module builds a BuildInfo from the context and then overwrites applicationIdentifier with the fixed string "com.ixranix". The comment admits every build reports that value whatever its package name. The fix is to drop the override and let the BuildInfo constructor's context-derived value stand. I still need to confirm that the constructor really fills applicationIdentifier from the package name and doesn't leave it null. provideApprovalsController calls ApprovalsController.getInstance(). I'm switching it to getApprovalsController(), which I expect ApprovalsController already offers, and updating the comment to match. @Singleton still means Dagger calls it once per graph.

provideCrashlyticsTracker calls tracker.initialize(context, null, null) before returning, so it initializes eagerly with null arguments. I'd rather not pass nulls from here. The tracker can initialize itself on its first trackEvent, so the provider just constructs it. Before relying on that, I need to check that trackEvent really does initialize lazily and that no caller uses the tracker in a way that assumes it is already initialized. Tests should pin down three things: BuildInfo's identifier equals the context package name, the provided controller is the instance from getApprovalsController(), and a fresh tracker records an event without a prior initialize call.